Screen names sent to Google Analytics are typed as literal strings in every fragment and activity that reports a section, including S4IntroFragment's catalogue and invite views. A typo or a rename can quietly split the reports. The names should be defined once and shared, so every screen reports consistently.

Right now S4IntroFragment switches on its mode each time it resumes. It calls BaseAppApplication.trackGoogleAnalytic with the literal "ShowCatalogueToPeopleSection" for SHOW_CATALOGUE and "InvitePeopleSection" for INVITE_PEOPLE. Other screens do the same with their own literals: ColorFragment, OrderFragment, CatalogueFragment, the home screen in StepsNavFragment, and the brochure and flipchart page-code arrays. Nothing ties these strings together. A misspelling in one place creates a new, separate screen in the reports instead of a compile error.

I'll declare named constants on BaseAppApplication, since trackGoogleAnalytic already lives there, and reference them from every caller. I won't add per-class constants, because those would scatter the names again. Each constant's value has to match the existing literal exactly, or historical reporting breaks. That includes values with spaces, such as "brochure 10". A check should confirm that each constant's value equals the string it replaces. The switch logic and the track-on-every-resume behaviour stay unchanged.